The complaint detail test only checks the complaint's text and the reply field. It never checks the photo the customer attached. A complaint can open with its picture missing, or with a picture address that does not load, and the test still passes. The test should prove the detail screen lists the customer's one photo and that its address really serves an image.

The complaint-detail part of ComplaintJobsTest waits until the window shows "维修等待时间太长" and "周女士". It then checks that the reply EditText is shown and goes on to the empty-reply prompt. Nothing looks at the gridviewcomplaintimages GridView. So if the photo list comes out empty, or its URL points somewhere the test backend does not serve, the test does not notice. To cover this I wait until the grid is shown, its adapter is set, and the adapter has exactly one entry. The images probably load asynchronously, so checking once right after the text appears could be flaky.

I could assert on the grid's child image views instead. That depends on an image loader working under Robolectric, so I read the adapter's item as the URL string. I cast it to String, which assumes the adapter holds plain URL strings; that needs a look. Then I open an HttpURLConnection to that URL and pin down two things: the response code is 200 and the content type is "image/png". The test server probably needs a route that serves that image and a complaint fixture that holds its URL.